The ES storage test checks that list filters such as "age > 30", together with sorting and paging, come back as the right rows and the right real count. It says nothing about smart search. Smart search also has to turn list filters into an ES query, and nothing checks that it narrows the results the same way. I want the test to cover that path so a mismatch between the two gets caught.

The existing test in EsStorageImplTest runs the storage query with a QFilter of age > 30, sorted "age desc" and paged. It asserts the returned numbers are E004 and E002 and that provider.getRealCount() is 3. The smart-search route, EsQueryFactory.getEsQuery("hr").query(...), takes a prebuilt query builder rather than QFilters, so list filters reach it through a separate conversion. No test covers that conversion. I'll extend the same test and reuse the alias and fixture data instead of writing a new fixture. The two paths are then checked against identical data.

I'll build the query by passing the hbp_kstest_query entity type, cast to QueryEntityType, and two filters, age < 35 and number != "E001", into QFilterQueryBuilder.getQueryBuilder. Both filters need to combine as AND, and the not-equals has to become a real exclusion. I'll ask only for the "number" field with highlight tags, from 0 with size 10. The test should pin exactly one hit, with number equal to E002 in the source map. This probably rests on E001 being the only other row under 35, which I still need to confirm against the fixture.